The splash, guide and navigation helper classes use unclear names such as paramSplashActivity, paramView and localIntent for parameters and locals. These names say nothing about what the values are and make the code harder to read. They should read as plain descriptive names, with no change in behaviour.

In SplashNavigator the constructor takes paramSplashActivity and stores it in the activity field. In run(), the else branch builds localIntent for MainActivity, starts it and finishes the splash. The if branch shows the web view and starts the countdown. All of this works, but the naming pattern repeats across the splash listeners, the countdown timer and the navigation and search click listeners. So I want to fix it consistently rather than in one file. I'm renaming the constructor parameter to activity, which matches the field and is why this.activity must stay explicit, and renaming localIntent to intent.

I'm not restructuring anything. I'm not merging the duplicated "start MainActivity then finish" code between SplashNavigator, SplashSkipClickListener and SplashCountdownTimer, so the rename stays purely mechanical. Nothing outside the constructors and methods changes. A quick compile and a run through splash → main, with both skip and countdown, should confirm the behaviour is identical.